The names in the video playback screen are misleading. The helper that finishes the activity only once looks like the framework's own finishActivity(int) method. The search-type constants are just numbered and don't say which search each one is. A comment also claims finish() "does not return". I want names and wording that say what the code actually does, so maintainers aren't misled. Behaviour must not change.

In VideoPlayBackActivity, the helper finishActivity() checks the finishing flag so that finish() is called at most once. Its name overloads Activity.finishActivity(int), which finishes a child activity started for a result, so a reader can easily take it for that call. I'll rename it to something that states the once-only guard and update the caller in the video_hungup branch. Other callers elsewhere in the project probably need the same update, and I still have to check for them. The onCreate check accepts GlobalState.SEARCH_TYPE_ONE, TWO and THREE. Those names give only an order, not which disc search each one selects. I'll rename them in GlobalState and here, and then find every other use across the project.

The comment above that check says finish() "does not return". That is wrong: finish() returns normally. What it does not do is leave onCreate. I'll reword the comment to say that. This is a pure rename, so the constant values and the control flow stay exactly as they are. The test that matters is that the project compiles with no leftover references. A quick check that hanging up still finishes the activity once, and that an unknown searchType still calls finish(), would confirm nothing moved.